The ranking screen's top bar lambda still calls the top bar under its former names. It imports app.ui.appbar.AppTopBarKt, calls AppTopBar and reads TopAppBarDefaultsKt.defaultElevation. The shared app-bar code now uses different names, so these references no longer match. The ranking screen should build again and show the same bar, help button and colors as before.

TopBarContentLambda emits the ranking bar unless its changed flags equal 2 after masking with 11 and the composer can skip. In that skip case it calls skipToGroupEnd. Otherwise it reads a float from TopAppBarDefaultsKt into defaultElevation and calls AppTopBarKt.AppTopBar. The call passes the flags 3120 and 85, the default colors, RankingComposables.rankingContent and a remembered HelpButtonLambda bound to $helpVisible. The shared app bar is probably now exposed as TopAppBarKt.TopAppBar, and the elevation field as DefaultHeight. The other screens, such as the VIP screen, appear to be moving to the same names, so the old references no longer resolve.

I rename only the import, the call target and the field. I leave the argument list, the flag values, the skip condition and the help lambda as they are. The local is still called defaultElevation even though it now holds DefaultHeight. It seems unused in this lambda, so the name is misleading rather than harmful, but I still need to check that DefaultHeight is a float. I also want to confirm that TopAppBar keeps the same parameter order as AppTopBar. A test should show the ranking bar rendering with its title content and a working help button, and should show that recomposition with unchanged flags still skips.